Today, leaving the checkout screen in any way, even just pressing back without ordering, empties the cart and closes it. Users lose their selected items. The cart should clear and close only when an order was actually placed, and stay intact otherwise.

Right now CartFragment.onActivityResult looks only at requestCode. Any return with ACTIVITY_CODE sets 1432 as the activity's result, clears the repository's data list and finishes, and resultCode is never read. So backing out of checkout wipes the cart just like a completed order does. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. A back press or cancel falls through to super.onActivityResult and leaves the cart alone.

This only works if checkout reports success. So the success screen, SuccessCheckoutFragment, sets RESULT_OK on its activity once its view is created, and its OK button finishes the activity. The repository also now exposes data as a property, so the call becomes repository.data.clear(). A test should cover both cases: RESULT_OK empties the cart, sets 1432 and finishes, and RESULT_CANCELED keeps the items and the cart open.